The app-start scripts can only inject one GPS fix per line. Simulating a ride means writing dozens of hand-computed gps lines. I want a single script command, ride LAT LON ALT_M STEPS [SPEED], that produces a steady stream of one-per-second fixes moving toward a point. That lets scripts exercise tracking the way a real phone on a bike does.

Today the script interpreter in AppStart handles "gps" by splitting the line and calling host.gps with latitude, longitude, altitude, an optional speed defaulting to 0 and an optional accuracy defaulting to 5. Each gps call on the driver simulates one location and then runs the app for 1000 ms. To get movement, a script author has to interpolate coordinates by hand. I'll add a "ride" case that parses the same three coordinates plus a required integer STEPS and an optional speed defaulting to 5. It then calls a new host.ride, which interpolates evenly from the last fix and reuses gps for every step. That way timing and accuracy stay identical to single fixes.

The driver has to remember the last fix. If there is none, the start is the target itself, so every step lands on the same point. The header comment needs a line for the new command. Parsing assumes at least five tokens; a missing STEPS will throw, like a malformed gps line would. A test should check that ride issues STEPS fixes and ends exactly at the target.